The fragments and activities override base-class lifecycle hooks under different, inconsistent names, so they no longer line up with the shared base classes. Each should use the base's common hook names. In DownLoadAllFragment the injected presenter also never reaches the base class, so base-class code that relies on it probably gets nothing.

DownLoadAllFragment inflates its layout in a method named createContentView. Sibling fragments such as CenterFragment, DownLoadingFragment and UserStationFragment use createContentView or inflateView for the same hook, and all of them are moving to createView. The activities are converging the same way, on injectDependencies, initLayout, onActivityCreate and initListeners. With @Override in place, an old name that the base no longer declares probably fails to compile, so I rename the method to createView and keep the body, which inflates fragment_download_all_ed, as it is.

The second fault is in injectDependencies. After component.injectDownLoadAllFragment(this), the line presenter = presenter assigns the subclass field to itself. That field appears to shadow the inherited one, so the statement does nothing and the base's presenter stays unset. Qualifying the target as super.presenter fixes this without renaming the injected field, which Dagger probably targets. A test should confirm that after injection the base's presenter is the same instance that was injected.